Several screens ask for confirmation before doing something: leaving the bug report's first step, leaving the widget colour editor with an unsaved pick, and opening the conversation of a visitor a chatbot is serving. No app-level test checks that confirming these dialogs actually does its job. A regression where Leave or Open does nothing, or does the wrong thing, would go unnoticed. Each of these flows should be covered end to end. For a bot-served visitor, choosing to open the conversation should first ask, and confirming should open the chat.

Today VisitorMoreOptionsBottomSheet handles IsServedByBotUiEffect by showing the CHATBOT_ACTIVE_OPEN_CONVERSATION_CONFIRM dialog. The confirm action, a call to openConversation, is passed as a trailing lambda. BugCategoryFragment and WidgetColorFragment pass their DISCARD_CHANGES actions the same way. That syntax hides which parameter of dialogPresenter.show the lambda binds to. If the signature gains or reorders a trailing function parameter, the confirm action could silently land on the wrong callback. I'll pass the action inside the argument list at all three call sites so the binding is explicit. The behaviour should stay the same, but whether show's parameter list needs further adjustment still needs a look.

Changing the call sites isn't enough without tests that press the confirm button and watch what happens. I'll add a shared confirmDialog helper in the app test package and use it in three places. In SettingsHubTest, tapping back on BugCategoryFragment's first step should ask, and Leave should return to SettingsRootFragment. In ChatBoxSettingsTest, back with an unsaved colour should ask, and Leave should go back to WidgetDesignFragment. No PATCH to /rest/v2/widget should be sent. After that I re-open the editor, pick again and save as before.

For VisitorsTest I need a visitor the chatbot is serving. I inject a visitor message for "Visitor F2 bot", find that visitor in the backend's list, and put it back with status "triggered". I also turn on the hasEnabledVisitorEngagement package feature. That flag has to be reset in a finally block so it doesn't leak into other tests. Then I open the more-options sheet and click openConversationTextView.

The dialog shows up asynchronously. I'll wait with idleUntil until ShadowDialog's latest dialog has the buttons view, then confirm, then await the chat screen with awaitChat, which is probably a small helper in the chat test package. The test should pin down that a dialog actually appears before the chat opens, and that confirming leads to the chat with no crashes.